The check-in view models declare their check-in data observation dependency with an unrelated Compose runtime internal type instead of the app's check-in data observation service. The constructors and factories should take the real service so they are correctly typed and can be wired and tested.

Right now OffSiteCheckInViewModel and its Factory take checkInDataObservationService typed as RememberEventDispatcher, which is imported from androidx.compose.runtime.internal. That is an internal Compose class and has nothing to do with observing check-in data. OrderShareCheckInViewModel and OnSiteCheckInViewModel have the same mistake. It is unclear how that type got there, but it is wrong for the role. Leaving it means callers can't pass the actual service, and the view models depend on an internal Compose API. The fix is to type the parameter as CheckInDataObservationService in both the constructor and the Factory, and to drop the Compose import. Keeping the parameter name means the call sites inside the bodies still compile unchanged.

Because the change is spread across these view models, I have to update all of them together. I also need to check the DI or wiring code that builds each Factory so that it passes a CheckInDataObservationService instance. That wiring probably lives in files I change alongside these. A test should build each Factory with a fake CheckInDataObservationService and confirm the view model is created and reacts to the check-in data it observes.